The checklist item details screen no longer builds. The shared analytics local, the article card, its data model and the milestone list card have all been reworked with new names, parameters and fields, and this screen still uses the old ones. I want it to build against the current shared components and look and behave as before. Each optional card shows the checklist card's title, text, image, label and button. A tap logs a ChecklistDetailCardClick for card 1 or 2 and opens the card's button URL. The content list stays between the two card slots.

Today ItemDetailsContent reads the tracker through an old LocalTracking import. It builds each optional card (cardOne, cardTwo) by passing an ArticleData made from the checklist card to ArticleCard. It uses parameter names that no longer exist: contentPadding, isNestedCard, linkClickHandler and uniSubjectSelected. The ArticleData fields id, articleId, subtitle and image are also gone. Between the cards it calls the lowercase milestoneCard with a null first argument. The surrounding feature code is moving to the aliased TrackingLocal.trackingLocal import as well. So this file has to move along with it, and it fails to compile.

The fix is a mapping, not a redesign. The LocalTracking import becomes the alias of app.analytics.TrackingLocal.trackingLocal, matching what the fragment uses, so every LocalTracking reference in the body still works. ArticleCard now takes values, onLinkClick and onPelriVoClick. ArticleData now needs cardId, trackingKey, day, body, bodyFull, imageUrl, pelriVoId, sponsorData and authorData. The checklist card only supplies title, content, image, label, buttonLabel and buttonUrl. content maps to body, image maps to imageUrl, and the rest keep their names. For the fields with no source, I pass empty strings for cardId and trackingKey, 0 for day, and null for bodyFull, pelriVoId, sponsorData and authorData. That matches the old code, which already sent empty ids. Inventing values, or adding a checklist-specific card type, would be more work than this screen needs.

isNestedCard has no counterpart on the new ArticleCard. I drop it, but I should check that the card still looks right inside this column with zero padding. The milestone card is now MilestoneCard and takes a Modifier where null used to go, so I pass a plain Modifier. Its title and list arguments stay the same. The first card still gets EmptyStringCallback for the pelri-vo slot and the second still gets EmptyLinkCallback. I keep that as it is, but I need to confirm both fit the new onPelriVoClick type. I also need imports for R and TopAppBarLambda, probably for the top bar elsewhere in this file. The fragment's call to ChecklistItemDetailsScreen changes to navigateUp, so the screen's signature has to accept that name.

The click behaviour must not drift. Inside onLinkClick, the clicked link is still ignored, tracking.track still sends ChecklistDetailCardClick with the item id and card 1 or 2, and uriHandler opens the card's own buttonUrl. The content list must still render when either card, or both, is missing.

A test should give a checklist item with both cards and check three things: each card shows title, content and label, a tap on card one records ChecklistDetailCardClick with card = 1 and opens that card's URL, and the same holds for card two with card = 2. A second case with no cards should check that the content list title and entries still appear.